Several parameter names in NoteClipboardHandler are misleading, and they make the code harder to read and review. A Project argument is called "range". A Group argument is called "ig". In pasteNotes, the list of items to paste is called "result", and the project taken from it is called "noteRange". Please give these parameters and locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the clipboard paste path is less error-prone.

Right now createSelectionBounds, createSelection and createSelectionRegion all take a Project parameter named "range". That name sits right next to a real Range parameter called "selection", so a reader can easily mistake which argument is which. createSelection and createSelectionRegion just pass it on to createSelectionBounds, which returns null no matter what it gets. In accepts, the Group argument is named "ig", which is unclear, and the method only does an instanceof check against NoteDataItem. pasteNotes names its input list "result" even though it is the input, not an output. It also stores the value of getProjectOf in "noteRange" and then passes that to op.begin as the project.

The fix is to rename these parameters and locals and change nothing else. The Project parameters become "project", the Group parameter becomes "item", and in pasteNotes the list becomes "items" and the local becomes "project". I am not changing any types, signatures or logic. The methods are overrides from ClipboardHandler, and in Java, renaming a parameter has no effect on callers or on overriding. The raw List type and the cast to NoteDataItem inside the loop stay as they are, so that this stays a rename only.

I must update every use inside each method body: the delegating calls, getProjectOf(items), op.begin(project, ...), getActionName(items), the EntryListWriter constructor argument and the for-each source. If I miss one, the code will not compile. It is probably worth checking that the interface's own parameter names match, for consistency, though nothing requires it. No new tests are needed. The existing paste and accepts tests should pass without changes, since behaviour is identical.